The player screen's third text field is meant to let users supply a custom User-Agent for the stream. Today the field and the value handed to openVideo are treated as a referer instead. The user-entered User-Agent needs to reach playback so servers that check it accept the request.

Right now the click handler reads the URL, the name and a third field through `fragment.binding!!.refererInput`. It trims that value into a local called `extra` and passes it as the third argument to `fragment.openVideo` inside the view lifecycle scope. The validation path stays as it is. An invalid URL only sets the error on `urlLayout`, and the title fallback logic is unaffected. The fix is mostly a rename. The layout field becomes `userAgentInput`, so the generated binding exposes that property instead of `refererInput`. The handler must read from it and name the local `userAgent` so its meaning is clear at the call site.

I also need to confirm that `openVideo`'s third parameter is actually applied as a User-Agent header and not a referer. That lives elsewhere and probably needs a matching rename. The same goes for string resources and hints for the field. An empty trimmed value still gets passed through, so `openVideo` should probably fall back to the default agent in that case. A test should enter a valid URL plus a User-Agent and check that `openVideo` receives that exact trimmed string.